The interstitial load callback registers its paid-event listener through a class called PurchaseCallback. That name is misleading: the class handles ad revenue events, not purchases. The listener should use the renamed ad event handler so the code reads correctly and lines up with the shared utility's new name.

Today, when an interstitial ad loads in InterstitialLoadCallback, the code cancels timer15s, timer20s and timer30s. It then attaches an on-paid-event listener to InterstitialManager.interstitialAd by building PurchaseCallback(2) from app.util. The name PurchaseCallback suggests in-app purchases, but here it only receives paid ad events. The utility in app.util is being renamed to AdEventHandler, so this file has to follow: the import changes and the constructor call becomes AdEventHandler(2).

The argument 2 stays as it is. It probably tells the handler which ad format fired the event, so it must match what the other ad callbacks pass. I'm keeping this to a straight rename with no behaviour change rather than adding a wrapper or type alias under the old name, which would leave the misleading name around. Every other place that uses PurchaseCallback, such as other ad-type load callbacks, still needs checking so the build compiles. A test should confirm that a loaded interstitial still gets a paid-event listener and that the listener reports the same identifier as before.